DepartmentSearchFragment's members injector, and the matching injectors for other fragments, refer to types whose names (a_2, c_2, C0_2, b_2, Z5.c_2) say nothing about what they are. That makes the injection code hard to read and review, and hard to link to the framework types it actually works with. I want this injector to use the real dependency-injection and lifecycle types under their usual names. It must keep doing exactly what it does now: same fields, same constructor and create parameter order, and the same injection order.

Today DepartmentSearchFragment_MembersInjector implements a_2 of DepartmentSearchFragment. It holds three providers typed as c_2: one for Analytics, one for C0_2 and one for Z5.c_2. In injectMembers it passes the android injector to b_2.c, then calls injectAnalytics and injectViewModelFactory. The roles are clear from the field names and the class comment, but the types are not. What those short names refer to is unclear from the file itself. Because the sibling injectors and the way they are used point the same way, I read them as the injection Provider, MembersInjector, ViewModelProvider.Factory, DispatchingAndroidInjector, and DaggerFragment's own injectAndroidInjector step.

I plan to swap each name for that type and leave the structure alone. I will keep the constructor and create parameters in the order android injector, analytics, factory, as the class comment states, even though the fields are declared in a different order. I will also keep the injection order: the android injector runs first. The static injectAnalytics and injectViewModelFactory methods stay public and static and keep assigning the fragment's fields directly. Only the parameter type of injectViewModelFactory changes.

The sibling injectors for RedirectParcelFragment, ClosePostboxFragment and SendFromPostBoxFragment are moving to raw Provider and MembersInjector types, with casts inside injectMembers. This file already carries type arguments, so I will keep it generic, using Provider of Analytics, Provider of ViewModelProvider.Factory and MembersInjector of DepartmentSearchFragment. Dropping to raw types here would lose checking the file already has, and would add casts for no benefit. For the android injector I use the fully qualified dagger.android.DispatchingAndroidInjector, the same type the sibling injectors cast to.

The public signatures of the constructor, create and injectViewModelFactory change. Every caller still needs a look, probably the generated component or module code, to make sure it passes the renamed types. The fragment's viewModelFactory field probably needs to be declared as ViewModelProvider.Factory too, or the assignment will not type-check. Those fields must also stay visible to this package. I also need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector takes the fragment and the dispatching injector in that order, as the old b_2.c call did.

A test should build the injector through create with three stub providers. It should then call injectMembers on a fragment and check three things. Each provider's get is called exactly once. The android injector is set before analytics and the factory. The fragment's analytics and viewModelFactory fields hold the exact instances the providers returned.